The notification centre screen can't be opened yet because nothing wires up its dependencies. Nothing gives it a presenter or a deeplink handler, so it can't list the stored notifications. Users need to open the screen and see their notifications newest first, with the empty state shown when there are none, and tapping an entry should follow its link.

Our hand-built activity component only knows how to inject the screens it already lists, such as the medical-info editor, where it builds the presenter and fills its fields from the app-wide component and the screen. NotificationCenterActivity calls inject(this) in onCreate and expects presenter and deeplinkHandler to be set. Without an inject overload for it, those lateinit fields are never filled, so the screen can't start. I'll add an override following the same pattern. It creates a NotificationCenterPresenter and gives it a SyncWorkerManager whose context comes from applicationComponent.applicationContext(), plus a plain NotificationMapper. It sets the activity's deeplinkHandler from screen.deeplinkHandler(). The ActivityComponent interface probably needs the matching method declared as well, which I still need to check.

Building the objects directly rather than through generated Dagger code keeps this consistent with the rest of this class. A test should launch the activity against a test database and check that the stored notifications appear newest first, that the empty state stays hidden when the list has items, and that tapping an entry follows its link.